The article page screen has fallen out of step with the rest of the product list. The shared base view model, the submit coroutine and the facet filter screen already use the new filter model, stream-based paging and the renamed state holders. The article page still refers to the old filter group and option types, the old paged result, the old no-filter mode and old repository calls. It needs to match them again, so that article pages load, show the labels of selected filters grouped by key, and fall back to the unfiltered display state like the other product list screens.

Today getArticlePage hands back a PagedResult from the static ArticlePageRepository.loadPage. It passes pageId, pageName, a null, the customer name through String.valueOf, the request DTO, the offset (0 when null) and a fixed 4. The fetch override calls articlePageRepo.getArticles with the caller's two strings in swapped order. updateDisplay writes NoFilterMode into displayState. The selected-labels builder walks FilterGroup objects, reads group.options and keeps the labels of FilterOption entries whose selected flag is set.

The base ProductListViewModel and its neighbours have moved on. itemsSource is now a Flow. SubmitArticleCoroutine reads payload.facets and builds FilterHolder from app.filters. FacetFilterViewModel uses app.filters.Facet and writes through loadingState. This class has to follow the same contract: return a Flow from getArticlePage and use the repository's instance getArticles with hostName, accountId, the null, the stringified state value, the request DTO and the offset. The fixed 4 goes away, so the repository probably decides page size now; that needs a look. The second fetch becomes fetchArticlePage, and the swapped argument order stays as it is. The value now passed through String.valueOf comes from errorStateView, which sits where the customer name used to. I want to check that this field really holds what the repository expects in that slot.

For filters I move to Facet and FilterTerm. The groups keep key, options become terms, and each term keeps selected and label. The loop itself stays the same. I could add a shim that maps the new types onto the old FilterGroup and FilterOption. But the other view models already use the new types directly, and a shim would leave two parallel filter models. updateDisplay still checks both arguments and ignores them. It only switches from NoFilterMode on displayState to NoFilteredArticles on loadingState, matching how FacetFilterViewModel publishes through loadingState.

The edge cases stay as they are. A null offset still becomes 0. A null state value still reaches the repository as the string "null", not as null. The selected-labels map keeps group order, and a later group with a duplicate key replaces the earlier one. A group with no selected terms still puts an empty list under its key. The comment in getArticlePage still talks about the customer name, so I should reword it to describe errorStateView.

Tests should pin down several things. getArticlePage with a null offset asks the repository for offset 0 and passes hostName and accountId in that order. The fetch override forwards its second argument first. updateDisplay always leaves loadingState at NoFilteredArticles whatever filters are passed. The selected-labels map, given facets with mixed selected terms and a repeated key, keeps facet order, keeps only selected labels, and lets the later facet win.